When text pasted or typed into the memo field in UpdateMemoPanel pushes it past the maximum length, the excess is cut from the end of the whole memo. This silently deletes the user's existing text. The overflow should come out of the newly inserted text, so the existing memo is preserved.

Right now the document inserts the text first. If the total length fieldLen goes over maxSize, it beeps and calls super.remove(maxSize, fieldLen - maxSize), which trims the tail of the whole document. When the insertion point is at or near the start, the user's original characters get dropped. With 120 characters and 10 pasted at offset 0, positions 127–129 are lost even though they were never touched. The caret is also placed at insertOffset + insertLen, which is past text that partly survived.

I'll compute excess = fieldLen - maxSize and remove excess characters ending at insertOffset + insertLen, so only the tail of the inserted chunk goes. The caret then lands at insertOffset + insertLen - excess. The existing cursorOffs < maxSize guard stays as it is. This assumes excess never exceeds insertLen, which holds only if the document was within maxSize before the insert; that is worth confirming. Tests should cover pasting at offset 0, in the middle, and at the end, checking both the resulting text and the caret position.